When I add a song from my phone's storage to My Music, it is saved, but after restarting the app it no longer shows up as a device song and may be missing entirely. The server's list never includes device songs. My Music should keep them across restarts, mark them as device songs, and still keep them stored.

Adding a device song to My Music writes it to the local table. On the next start, a fresh `MusicManager.fetchMusicList` probably joins those stored rows with the server's My Music list. The table keeps no local flag, so a device song comes back with `local` false and likely a null `url`. It then looks like a server song the server no longer lists. The join probably drops it, or at least shows it as remote, and may delete it from the table. The one trait a device song reliably keeps is that it has no url. So I'd rather have `MusicItem.isLocal()` also return true when `url` is empty than add a column to the table or special-case the join. That way every caller gets the same answer.

To make empty mean empty, `url`, `localPath` and `albumName` default to "" instead of null. Then rows and Gson-parsed items never carry nulls in those three fields. A server song missing its url would now count as local, which is acceptable. I still need to check that the join and any cleanup in `fetchMusicList` rely only on `isLocal()`.

The test adds a real temp-file song to My Music. A new manager is given a stubbed remote repository whose list holds only song 5; the test sets the lazy `remoteRepository` field through reflection. It then checks three things: the result order is 9 then 5, song 9 is local, and `MusicLocalService().queryAll()` still holds both ids.